The BPJS Kesehatan payment detail screen, along with the PBB and Samsat payment screens, is out of step with the rest of the app. It reads the account list from the session's phone-number field rather than the portfolio JSON. It sends the wrong customer and session values with the payment post. It lists deposit and loan accounts that the account picker never offers, so a choice made by position can land on the wrong account. It also relies on helpers with unclear names. The screens should show and charge exactly the accounts the picker lists, and send the right session credentials.

Today the screen builds its `portfolios` list by parsing `SessionState.instance.phoneNumber` as a JSON array. By its name, that field should hold a phone number, not the portfolio array. The session state probably holds the array in `portfolioJson`, and the PBB and Samsat screens need the same correction. Each entry's `field1`, `field3` and `field5` are stored into `accountName`, `branchName` and `extraInfo`. The PBB screen writes those keys into `field1`, `field3` and `field5` on `Portfolio`, so I'll use those names here too. That makes `accountNameText` show `field1` plus the currency when an account is picked from the sheet, and `field1` alone in the position-based selection path. `accountNumber` already comes from `field2` here, so it stays as it is.

The bigger behavioural problem is that every parsed entry is added, whatever its `portfolioType`. The selection path does `portfolios.get(position)`. The position probably comes from the picker, which lists only savings and current accounts. If a deposit or loan entry sits earlier in the array, the indices drift and the wrong account gets selected and charged. So I'll add an entry only when its type matches `(?i)T|TB|G|GB`. `String.matches` tests the whole string, so "TBX" or "D" is rejected and lowercase "tb" is accepted. The filter keeps the array's order, so positions line up with the picker as long as the picker uses the same order and rule. I still need to check that in `AccountPickerSheet`. I'll add the same filter in the PBB and Samsat screens so all three agree.

I'm not dropping the D and L branches in `onPortfolioSelected`. They only set the icon and background. If the sheet ever hands over such an account, the screen should still look right, and removing them gains nothing. In those branches I'll replace the unclear `e.h.b.a.b(...)` drawable lookup with `ContextCompat.getDrawable`, which takes the same context and resource id. I'll drop the import of `app.utils.z` and swap the PIN guard `!z.f(passwordValue)` for `!AppUtils.isNotBlank(passwordValue)`. The intent is unchanged: a blank PIN shows the empty-PIN message and sends no request. I should confirm that `isNotBlank` treats null and whitespace-only input the way the old check did.

The post to `payment/bpjskesPost` currently sends `customerId` and `sessionId` fields. I'll send `userId` and `sessionName` under the same parameter names. Presumably those are the values the base session activity actually fills in, but that needs a check against `SessionGuardActivity`. The other params and the inquiry JSON stay as they are.

One edge case remains. A missing required key still throws `JSONException` and ends the loop, keeping the entries added so far. That behaviour is unchanged, and filtered-out entries simply never enter the list. A type value that is present but odd, such as an empty string, is just excluded, which is the safe outcome for indexing.

Tests should feed a session portfolio array that mixes T, TB, G, GB, D and L entries, including one in lowercase. They should assert that only the four savings and current types survive, in their original order. Selecting a position should yield the same account the picker shows at that position, with `field1` in the name label. A blank PIN must produce the message and no request. A valid PIN must post `customerId` from `userId` and `sessionId` from `sessionName`.